The tide content composable still relies on helpers with opaque names for padding, semantics, density, collection sizing, slot rendering and link-error display. The date row's padding and spacing also use generic size constants rather than ones that say what they are for. This makes the class hard to read and hard to build against the real Compose API. I want the three kinds of this class to call the named Compose and Kotlin APIs directly, with behaviour unchanged. The option-measuring BoxWithConstraints kind should live outside this class.

Right now `TideContent.invoke` switches on `kind` and has four branches. Kind 0 draws the date picker block. Kind 1 draws the "Mehr" group: coffee, rating and channel sections, plus an error text while the `MutableState` is true. Kind 2 draws the tide overview row with its peaks. The default branch measures every option in a list inside a `BoxWithConstraints` and caches the tallest height. Much of this goes through calls whose purpose is unclear from their names. `u.z1_2.e` handles padding and `o2.p_2.a` sets semantics on the "▶" glyph. `o2.j_2(0)` builds the label options. `d3.c_2.m()` reads what is plainly the font scale, `n5.m_2.Y` pre-sizes an ArrayList, and `HashUtil.showSlot` renders the trailing slot in kind 2.

The problem is readability and linkage, not behaviour. Each call has a known Compose or Kotlin equivalent. The padding call stays `u.z1_2.e`, but it gets a touch-height constant instead of `SIZE_XLARGE`. The glyph semantics become `SemanticsModifierKt.clearAndSetSemantics`, which hides the decorative arrow from accessibility. The label option becomes the int 0, commented as `Role.Button`. The font-scale check becomes `Density.getFontScale() > 1.3f`, which keeps the same threshold, so the large-font layout switches at exactly the same point. The list pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`.

The slot in kind 2 needs the most thought. `HashUtil.showSlot(0, themeValue, composer, true)` probably invokes the lambda and then closes the enclosing row node. I do that explicitly instead: I cast `themeValue` to `Function2`, invoke it with the composer and 0, then call `composerImpl4.endNode()`. The kind-2 constructor's slot parameter then only needs to be invocable, so I widen it from `ComposableLambda` to `Object`. This has to be checked carefully. If `showSlot` did not end the node, the extra `endNode` would unbalance the composition. I also need to check every caller of that constructor for the cast.

In kind 1, the link-error block becomes a `SelectionContainer` wrapping a named lambda in `AppScreensKt`, replacing the `n0.c1_2.b` call with `linkErrorLambda`. Kind 0's button content switches to a differently named lambda in `AppScreensKt`. Both of those lambdas need to exist there with matching signatures. The replace-group keys for the error branch stay as they are, so slot positions do not shift.

The default BoxWithConstraints kind depends on a text measurer and on more of these opaque types. I move it out instead of porting it here, and in its place the default branch throws `IllegalStateException` with the kind number. That is only safe if no construction site here still creates a `TideContent` with a kind other than 0, 1 or 2. I have to confirm this, probably by searching for the constructor taking a density and text measurer. Moving kind 1's case after kind 2 in the switch changes nothing, because the cases are keyed by value. The sibling classes get the same cleanup, with named imports and a real `invoke` override, so they compile against the same APIs.

A test should cover the following. The date row still shows the title on its own line above 1.3 font scale and inside the row at or below it. The "▶" glyph exposes no semantics node text. The kind-2 slot renders after the date button, and the following content is not nested inside the row. The link error appears only while the state is true. Constructing an unsupported kind fails loudly.